The coin detail screen's month picker is wired to the date picker library through names that say nothing: the class implements an interface called n8.a_2, the builder is set up with one-letter calls like m, f, e and g, and the date callback is a method named s. Nobody can tell what each call configures or which callback fires when a month is chosen. I want this screen to use the picker library's own listener interface and descriptive builder setters. The picker must look and behave exactly as it does now.

Today CoinsDetailActivity implements CoinDetailView, n8.a_2 and DatePickerDialog.OnDateSetListener. It builds a TimePickerDialog.Builder with setType(Type.YEAR_MONTH), then a chain of m, f, e, g, c, i, h, k and l, and finishes with setCallBack(this). The picker result arrives in s(TimePickerDialog, long), which formats the chosen time as "yyyy-MM" with Locale.US and resets paging. setType and setCallBack already have readable names, so the chain mixes clear and unclear calls. That makes it hard to check which string or colour goes where.

I map each call by its argument. The two empty strings are the year and month labels, so they become setYearText and setMonthText. The current time goes to setCurrentMillseconds. The confirm, cancel and date_selection strings go to setSureStringId, setCancelStringId and setTitleStringId. The three colours become setThemeColor, setWheelItemTextNormalColor and setWheelItemTextSelectorColor. The interface becomes the library's OnDateSetListener, imported from com.jzxiang.pickerview.listener, and s becomes onDateSet. I keep the same order and the same resources so the picker's look does not change. I am not pulling the builder into a shared helper. BillBaseActivity sets different colours and a different type, so a straight rename keeps each screen's setup where it is.

The class now implements two interfaces with the simple name OnDateSetListener. The fourmob one stays written as DatePickerDialog.OnDateSetListener, so the import only brings in the jzxiang one and there is no clash. The body of onDateSet stays as it is, including the Locale.US formatting and the pageNum reset.

The same rename has to happen wherever this picker is used. PeopleDetailActivity gets the same builder chain and interface. It also gets its refresh layout's load-more hookup through setOnLoadMoreListener and onLoadMore. BillBaseActivity's builder field type becomes TimePickerDialog.Builder, and its build and setCallBack calls change to match. Other callers probably need a look too. A test should check that choosing a month still calls onDateSet and sets currentMonth to a four-digit year, a dash and a two-digit month. It should also check that the dialog still shows the same title, button text and colours.